The game board grid looks wrong. Cells with no image, where the drawable is null, collapse to nothing, so rows end up uneven and the board does not fill its area. Every cell, empty or not, should take an equal share of the board's height so the grid keeps a stable, regular layout.

The adapter's getView creates or reuses an ImageView per cell and sets its drawable from mEngine.getLevel().getImageId(), using null when the id is -1. No layout params are set, so the grid sizes each cell by its content. An empty ImageView measures to zero height, and rows made mostly of empty cells shrink. That is why the board looks ragged.

I'll give every cell explicit AbsListView.LayoutParams: MATCH_PARENT width, and height of parent.getHeight() / Level.MAX_ROW. That makes the rows fill the board whether or not they hold images. Setting a fixed height on the view or using a placeholder drawable would tie cell size to a constant or to image size instead of the board. I set the params on reused convertViews too, since the parent height can change. One edge case: parent.getHeight() can be 0 before the first layout pass, giving zero-height cells until the grid re-lays out. A test should check that empty and filled cells get the same height.